When saving a downloaded certificate PDF to disk fails, the worker still broadcasts the file path and reports success. Receivers then try to open a certificate that was never saved. A failed write should be reported as a failure, the same way a failed request is.

Right now `doWork` builds a path under `ELearningApp.CERTIFICATE_FOLDER_NAME` and calls `writeResponseBodyToDisk`. It only logs the boolean that call returns. After that it calls `sendResultBack(path)` and returns `Result.success()` whether or not the write worked. The comment there even says so. So a write that fails partway or never opens the file still looks like a good download to anyone listening. The `IOException` branch already uses an empty path plus `Result.failure()` to signal failure. I want the write failure to use that same convention instead of inventing a new signal, because receivers probably already handle the empty path.

When `status` is false, I'll broadcast "" and return `Result.failure()`. I'll return failure, not retry. A write error is local to the device and probably won't fix itself, and retry is still kept for unsuccessful responses. I also need to update the catch-block comment, since the empty path now means "nothing saved", not just "the request threw". It still needs checking that receivers don't read the empty path as request-specific. A test should make `writeResponseBodyToDisk` return false and check for an empty broadcast and a failure result. It should also check that a good write still broadcasts the path and succeeds.